Building a TransactionDataRequest2 hangs whenever one of the three amount values it left-pads with zeros is already longer than four characters. Values of any length should be accepted without looping forever. Values of four characters or fewer should keep getting the same zero padding as now.

Three setters in TransactionDataRequest2 left-pad a value with "0" into amountBuffer. Each one computes paddingCount as 4 minus value.length(), then loops while paddingCount != 0, decrementing each time. That works if the value has four or fewer characters. If the value is longer, paddingCount starts negative and the decrement moves it further from zero. The loop keeps appending zeros until the int wraps around, so in practice the call hangs or runs out of memory.

The smallest fix is to loop only while paddingCount > 0. Longer values then get no padding, and the result for lengths 0 to 4 does not change. I'm not truncating long values or rejecting them here, because what the protocol expects in that case probably needs a separate look. All three places need the same fix. Tests should check that a length-5 value finishes without padding, and that values of length 1 and 4 are padded exactly as they are today.